In the makeup shop the transparency slider misbehaves. While it is hidden it still reacts to touch, so a tap where it sits can change an item's alpha instead of hiding the HUD the way a tap anywhere else on the scene does. Separately, choosing the "none" tile to take an item such as rouge off only blanks the sprite and leaves that item's texture loaded. A hidden slider should take no touch at all, even after it has been shown and hidden several times. Removing an item should free its texture. Tests should cover both.

Right now the DisplayBoard registers the sidebar slider as a touch area as soon as it builds the sidebar, even though the sidebar starts hidden. setSideBarVisible registers it again whenever the sidebar is shown and unregisters it when it is hidden. So before the first time the sidebar is shown, the hidden slider already takes touches. Each later show also adds it again. One hide may then leave a copy registered, which would explain a hidden slider that still changes alpha. On the girl's side, setting a group's item to -1 in AnimGirl swaps in the blank region and nulls mTextureAtlas, but never tells the texture manager to unload that atlas.

I'll drop the registration at construction and let visibility alone decide it. When the sidebar is shown, I unregister the slider first and then register it, so showing it again and again leaves exactly one registration. I could track a "registered" flag instead, but unregister-then-register is simpler and uses only the scene's own calls. In AnimGirl I unload the slot's atlas before clearing the reference. One edge case is a slot that is already empty, where the atlas is already null. I still need to check whether unloadTexture tolerates null, or guard that path.

The test file has to change in a few places. The first check that a scene tap hides the HUD should now tap just above the slider's centre while the slider is hidden, instead of at an arbitrary point. That proves a hidden slider passes the touch through to the scene. Because of that, the slider lookup moves up to where it is first needed. It also needs a Set import, since it will read the texture manager's mTexturesLoaded.

After the existing drag that takes the rouge's alpha to 0, the test should pick another rouge and expect the sidebar to show again. That also exercises the show path a second time. It should then check that the rouge group's atlas is in the loaded set. Next it taps the none tile and expects TEMPONBODYITEMS[1] to be -1, the atlas to be gone from the loaded set, and the sidebar to be hidden. A tap on the hidden slider's spot should then hide the board and leave ITEMSALPHA[1] at 0. A final tap elsewhere brings the HUD back, so the rest of the test starts from a visible board.